In the badge-building code of BadgeService, the local holding the styled parent of the badge glyphs is named `one`. That name says nothing about what the variable holds and reads like a count. I want it renamed so its role is clear to readers, with no change in behaviour.

Right now the method builds an empty text component, gives it `cycleStyle`, and stores it in a local called `one`. The style is the one that carries the "bakumon:badgecycle" insertion. Each chosen badge's code point is then appended to it as a child rendered in `BADGE_FONT`, and the parent is appended to `badges`. The comment above explains that every glyph sits under a single parent so that hover, click and insertion cover the whole group. The name `one` hides that intent, and someone skimming could take it for a numeric one or a single badge. Renaming it to `glyphGroup` matches the wording of the comment.

This is a purely local rename with three uses: the declaration, the append inside the loop, and the final append to `badges`. Nothing outside the method can see it. The output component tree stays identical, so existing tests that check the badge text should still pass unchanged, and no new test is needed.